In the prize suggestion list, rows sometimes show the wrong radio button icon once the list scrolls or refreshes: a row that is not a saved, editable prize can keep the icon from an earlier row. Separately, two suggestion items that count as equal can still hash differently, which can break adapter diffing and any set or map lookups. Both should behave consistently.

PrizeSuggestionItem.equals matches items by prizeStructure.id or by order, but hashCode combines editable and the whole prizeStructure. That breaks the equals/hashCode contract: two items the adapter treats as the same can land in different hash buckets. I'll make hashCode follow the same rule as equals: when prizeStructure.order is 0, hash the id, otherwise hash the order. I should still check that equals actually picks id versus order by that same order == 0 test, or equal items could still hash differently.

In binding, the editable branch sets the title text and shows imageViewEdit, and the other branch clears the text and hides the edit icon. It never restores the radio button's drawable, and the drawable probably gets changed somewhere for editable rows. So a recycled PrizeSuggestionVH keeps whatever drawable it had last. I'll have the holder save the radioButton's original buttonDrawable when it is created, and put it back in the non-editable branch. Capturing it per holder is simpler than rebuilding a drawable in every bind. The holder's base types have unclear names (b, h_2, d), but that doesn't matter here. A test should check that equal items share a hash code, and that a holder rebound from editable to non-editable shows its default drawable again.